In the song-choose list of a live room, tapping delete on a queued song does not remove it. The presenter sends the song's mic id to the mic-seat apply endpoint instead of the song-delete endpoint, so the song stays in the queue and the user may be put in for a mic seat by mistake. The presenter's RxJava calls and its paging override also use unclear one- and two-letter names, which makes slips like this hard to spot. Deleting should remove the chosen song, and the presenter should read plainly.

Right now `deleteSong` gets `LiveRoomAPI` from the `ServiceLocator` and calls `applyMicSeat(sessionId, song.getMicid())`. That is why delete never removes anything: the request goes to the mic-seat endpoint. The other actions use the same chain shape, `.b(Schedulers.io())`, then `.a(rx.l.b.a.b())`, then `.a(new ToastingSubscriber...)`. The paging hook is `request(int, int, j_2)`, and it subscribes with `.a(subscriber)`. With names this unclear, a wrong endpoint looks no different from a right one, which is probably how the bug got in.

The fix is to call `deleteSong(sessionId, song.getMicid())`. I also want to rewrite the chains with the normal names while I'm here: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The import of `j_2` becomes `rx.Subscriber`. I could fix only the endpoint and leave the rest, but the sibling presenters and `GiftDataManager` are getting the same cleanup. Keeping this file in the old style would leave it the odd one out, and it would keep hiding mistakes. Threading does not change: the work still runs on io and results still arrive on the main thread. The `ToastingSubscriber` flags stay as they are, `true` for delete and move-to-top and `false` for the position refresh.

I am also renaming the paging override from `request` to `fetchPage`, so it lines up with `SongChooseReadyPresenter`. That only compiles if `PageListPresenter` declares `fetchPage(int, int, Subscriber)`, so the base class needs a look. So does every other subclass that still overrides `request`, which probably includes `KtvSongChoosePager`, or `@Override` will fail there. The offset and limit still come from the paging base class and are passed straight to `getSingSongList`. `moveToTop` still calls `getGiftListByBoxId`, which looks wrong for moving a song to the top. It probably needs its own follow-up, and I'm not touching it in this fix.

A test should check that `deleteSong` calls `LiveRoomAPI.deleteSong` with the session id and the song's mic id, and that `applyMicSeat` is never called. It should also check that `fetchPage` passes offset and limit through to `getSingSongList` unchanged and returns the subscription it gets back.